In ExamOnlineAdapter1, the code that sets the exam's state and time label declares a throwaway dd1 string in each of its three branches only to pass it straight into setText. It should read more simply, and what the row shows must not change.

Right now each branch compares nowtime with beginTime and endTime and then formats either beginDate or endDate with sdf. It stores the result in a local dd1 and appends that to a fixed prefix in timeView.setText. The running branch uses beginDate with the "开始时间:" prefix. The not-started and finished branches use endDate with "结束时间：". The three dd1 locals do nothing except echo the repetition. I'm inlining the sdf.format call into each setText. I considered hoisting one formatted value above the if-chain, but the branches format different dates, and a shared value would mean formatting even when no branch matches. That happens on the exact boundary times, where the comment says the row keeps empty texts.

The edge cases stay exactly as they are. The strict comparisons are unchanged, so the boundary times still fall through every branch. The green text color is set only in the running branch. The prefixes keep their current punctuation: a half-width colon in the first branch and a full-width one in the other two. A test should check that the label text and state are the same as before for now before the start, between start and end, after the end, and exactly at the boundaries.